In TabHeader, names like paramTabType and localTextView carry "param" and "local" prefixes that say nothing about what the value is, and the same pattern runs through other views and adapters. I want plain, descriptive names across the codebase so the code reads more easily and is easier to maintain, with no change in behaviour.

In TabHeader, setTabType takes paramTabType and checks it against TabType.TAB_TWOBTN to decide which TextViews from contentView go into tabTexts. The skin-refresh loop walks tabTexts and calls setSkinTextColor and setSkinBackground on each element through localTextView. The prefixes only mark where a value comes from. I am renaming them to tabType and textView. Both are local to their scope: one is a parameter, the other a loop variable. Neither should shadow a field, though I should confirm TabHeader and HeaderBase have no field named tabType or textView that the new name would hide. Callers pass the argument by position, so nothing outside the method has to change.

I am leaving i, j and arrayOfTextView alone and keeping the loop as it is. The goal is names only, not restructuring. The same renaming applies in the other files that use this pattern, such as the surrounding-people view, the like click listener and the date picker adapter. Some names there, like paramInt, stay as they are for now. Nothing changes at runtime, so no new test is needed. The code must still compile, and the tab setup and skin refresh must behave exactly as before.